On screens built on BaseBackActivity, system Back is handled only because toolbar setup happens to run. Back should go through customBackClick exactly once per press, registered once for the screen's lifetime, whether or not the toolbar setup runs or runs more than once.

Right now the toolbar setup method does two jobs. It wires the NavigationToolBar arrow to customBackClick and finish. It also adds an OnBackPressedCallback to the dispatcher. So system Back depends on when and how often that method runs. If it never runs, Back is not routed through customBackClick. If it probably runs more than once, for example on re-setup, a second callback is stacked, though only the most recently added one handles a press. I am moving the registration into an onCreate override, after super.onCreate. That ties it to the activity lifecycle, and the toolbar method only handles the arrow. I prefer this to guarding the toolbar method with a flag, because the callback has no real dependency on the toolbar view.

Passing this as the LifecycleOwner keeps the callback removed on destroy. Subclasses that add their own callbacks after super.onCreate still take priority, because the dispatcher prefers the most recently added callback. I still need to check that BaseActivity's onCreate does not itself trigger Back-related setup that expects the old order. A test should pin down three things. One Back press calls customBackClick once and finishes only when it returns true. The toolbar arrow still behaves the same way. Back is still handled after the activity is recreated.